Connectivity change notifications can crash the app when a listener registers or unregisters while notifications are being delivered, for example a listener that removes itself in its callback, or a registration from another thread. Registering and notifying should work reliably in any order and from any thread.

ConnectionReceiver keeps its ConnectionListener objects in a plain ArrayList. Notifications probably walk this list both from the broadcast path and, on API 24 and above, from a ConnectivityManager network callback that can run on another thread. Any add or remove during that walk can throw ConcurrentModificationException, or simply race because ArrayList is unsynchronized. I could wrap every add, remove and iteration in synchronized blocks, or copy the list before each dispatch. But listeners change rarely and are read on every connectivity event, so a CopyOnWriteArrayList fits better: iteration works on a snapshot, so no lock is held while callbacks run and a callback cannot deadlock against registration.

The snapshot has a consequence. A listener removed mid-dispatch may still get that one event, and one added mid-dispatch waits for the next. I also still need to check whether any code calls remove on a list iterator, because that throws UnsupportedOperationException on a copy-on-write list. A test should cover a listener that unregisters itself inside its callback, and another thread registering listeners while events are dispatched.